The callback on HandwritingPaddingNode is called onDismiss. That name says nothing about when it fires. It actually fires when a stylus or eraser stroke moves past the handwriting slop before a long press. Its Boolean result decides whether the rest of the stroke is consumed. The callback should have a name that describes this trigger, so callers know what they are handling.

Right now HandwritingPointerBlock watches each gesture. It returns early if the stroke change comes at or after viewConfiguration.longPressTimeoutMillis. Otherwise, once the distance from the start position is greater than viewConfiguration.handwritingSlop, it calls node.onDismiss. If that returns true, it consumes the change and breaks out of the loop. Nothing in that logic is a dismissal. The node only reports that the slop was exceeded, and the caller decides what to do, so "onDismiss" misstates the contract. I'll rename it to onHandwritingSlopExceeded, which names the trigger and not one possible reaction. The behaviour stays exactly the same.

The rename has to cover the public field and the constructor parameter on HandwritingPaddingNode. It also covers the call site in the pointer block, its KDoc, and the test Element's constructor, create and update. Any other callers or modifier elements that set the field probably need the same update, and I still need to check for them. The existing tests should pass unchanged apart from the name. They should still pin down three things: a slop-exceeding stroke calls the callback, a true result consumes the stroke, and a false result leaves it alone.